PicIdentifyActivity no longer builds. It imports FileNameProvider from a naming package and CacheManager from util. Its compress callback overrides success(File), which does not match the shared compression listener the other identify screens use. It should compile and behave as it does now.

Right now PicIdentifyActivity imports naming.FileNameProvider and util.CacheManager. Its anonymous ConfigManager.PictureListener overrides success(File), and that callback is what calls checkTokenAndIdentify once a compressed file exists. The other activities are being brought onto one shape: CacheManager under cache, FileNameProvider under compress, ConfigManager under util, and PictureListener with an onSuccess(File) callback. Against that shape this file breaks in three places, and because of the @Override, success no longer overrides anything. Compile errors are the better outcome here. Dropping the annotation would be worse, because the method would then never be called and identification would quietly stop after compression.

So I fix the two imports and rename the override to onSuccess. The body stays as it is, including the null check on the file and the call to checkTokenAndIdentify. The other callbacks on this listener, such as failure handling, still need a look so they match the same interface. Any FileNameProvider use later in the file also needs a check. A build of the module, plus a manual pass where a picture is compressed and identification starts, would pin this down.